The building description entries from the config tables were reshaped, so screens that read a building's display name and maximum level no longer build. The defence building screen, and others, must show the right title and hide the upgrade button at max level as before.

The defence building screen takes a BuildingEntry from getBuildingDesc(false).getEntry(level). It puts be.name into the basic stat title, and it compares defen.level against be.maxLevel to decide whether to hide the action button and show top_level_hint. The entry now seems to expose one display field, label, where callers used to read both name and title. The maximum level seems to live in a field called level. So these references break. I could put the old names back on BuildingEntry as aliases, but the sibling screens (ContainUpgrade, Barracks, Academy, BuildingUpgrade, DefenBuildingUpgrade, Build) are all moving to label and level. One set of names keeps things consistent.

The rename has one trap. defen.level is the building's current level, and be.level is the entry's maximum, so the two must not get mixed up. The comparison stays >=, so a building exactly at the max still hides the button. I also still need to check why this screen keys getEntry by level rather than by building type. A test should pin down that the title shows the entry's label, and that at level equal to the max the action is gone and the hint is visible, while one level below it the action is still visible.